SyntheticMemberPredicate and its sibling function objects are built on the project's own FunctionBase and AlertTransform types, with a local Checks helper for null checks. They should instead be ordinary Kotlin function objects, so that Kotlin code can pass them and call them as standard one-argument functions.

Right now SyntheticMemberPredicate extends FunctionBase and implements AlertTransform. Its single INSTANCE is created with arity 1. invoke rejects a null member through Checks.checkParam under the name "p0", then returns whether the Member is synthetic. Callers that take an AlertTransform, such as the VisibilityFilter constructor, only work with these project-specific types. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It already passes its arity to the superclass, so that fits Lambda. The null check moves to Intrinsics.checkNotNullParameter with the same "p0" name, so a null member is still rejected up front.

The same move has to happen together across the package. TypeRefinerAdapter, SchemaLambda2 and SwitchTask change their base types, and VisibilityFilter's casts and constructor parameter switch to Function1/Lambda. If any class is left on the old types, the casts between them will fail at runtime. A test should pin down that INSTANCE is a Function1, that invoke returns the right Boolean for synthetic and non-synthetic members, and that passing null still throws an error naming "p0".